The debt swap page still calls the sell helper through its old method names, and DebtSwapCallback now implements a different callback interface. The page needs to follow the helper's current API so it compiles again, while the debt swap entrust and confirm flow behaves as it did before.

Right now checkAndConfirm in DebtSwapPage hands the entrust info to sellHelper through setEntrustInfo, passing "7", the exchange type, stock code, amount, "1" and the stock account. It then registers a DebtSwapCallback through setCallback. submitPrice goes through queryEnableAmount. The helper's methods are being renamed, probably alongside the wider listener and callback renames elsewhere. DebtSwapCallback now implements TradeCallback with onComplete in place of ResetCallback with onReset. So the page has to call restart, setListener and start, and keep every argument exactly as it is.

I'm keeping this to a rename and not adapting the callback at the call site. The callback body still calls page.resetStock(true), so the debt swap reset behaviour stays as it is. Other users of sellHelper probably need the same renames, and I still need to check them. A test should confirm that confirming a debt swap still passes "7" and "1" and that completion resets the stock with true.